SupportOpenHelper creates its database handle lazily through a project-local Lazy class and checks whether that handle exists by reading the Lazy's raw value field and comparing it against an uninitialized marker. This ties the helper to an internal representation. It should use the standard Kotlin lazy facility so that close and write-ahead-logging changes still act only on an existing handle.

Right now the constructor wraps an Initializer (19, this) in a local Lazy, and both close() and setWriteAheadLoggingEnabled() test lazyDelegate.value against LazyState.UNINITIALIZED. They do this so they only reach into the DatabaseHandle when it already exists and never build it as a side effect. That check depends on the field layout of our own Lazy. I want to build the delegate with LazyKt.lazy and ask isInitialized() instead. That keeps the same guard through a public API. I'm not keeping the field comparison against a different class, because the Kotlin Lazy interface exposes no value field. The behaviour has to stay identical. close() on a never-opened helper does nothing. The write-ahead flag is still stored in the field whether or not a handle exists.

The declared type of lazyDelegate probably has to become kotlin.Lazy. Initializer probably has to be usable as a kotlin Function0. That still needs checking, as does whether the local Lazy and LazyState have other users. A test should confirm two things. Calling close() or setWriteAheadLoggingEnabled() before any getValue never invokes the initializer. After the handle is created, both calls reach the DatabaseHandle.